The presenter interface behind the search result screen's tabs is named SearchView2. That name is misleading: it says nothing about what the interface does and reads like a view rather than a presenter. Rename it to describe its role, so the fragment, the DI wiring and the implementers become easier to follow.

SearchResultFragment holds its presenter in a field typed as SearchView2. The ApplicationComponent injects it through a factory method, searchView2(), which builds a SearchTabPresenter. The interface's own doc already calls it the presenter of the result screen that holds the tabs. SearchListener is the view side, and its doc names the presenter as SearchView2. So the type name contradicts its documented role, and it sits confusingly next to SearchView3. I'm naming it SearchResultTabsPresenter, which matches its doc.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the interface file itself, the import and field type in SearchResultFragment, SearchTabPresenter's implements clause, ProviderFactory3.provideCampaignPopup's return type, and the ApplicationComponent factory and injection, where I'm also renaming searchView2() for consistency. It also means the SearchListener doc comment. SearchView3 I'll leave alone for now. There's no behaviour to test. Compiling the project and running the existing search result tests is enough to confirm nothing still refers to the old name.